Decoded sensor messages show wrong values in two cases. Eight-byte integer fields lose precision once the value passes 2^53. Hex fields drop the leading zero of any byte below 0x10, so a value like 0405 comes out as 45. Both should decode exactly, byte for byte.

The long reader adds each byte times Math.pow(256, i - pos). That is double arithmetic, and a double has a 53-bit mantissa, so any request value above 2^53 is silently rounded. The int reader uses the same pattern; it is probably accurate at its sizes, but it is needlessly floating-point. I'll switch both to shifting each byte by 8 times its offset. In the long case I cast to long before shifting, because an int shifted by 32 or more bits wraps. If the top byte is 0x80 or higher, the shifted result wraps to a negative value, where the double path clamped. Before relying on the shift, I need to check that record.get always returns 0 to 255.

readHex builds the string from Integer.toHexString, which gives one character for bytes below 0x10. Formatting each byte as two uppercase hex digits fixes that. Expected strings that were written around the old output, such as version 45 and build 12, have to become 0405 and 0102. Tests should cover a request above 2^53 and hex fields that contain bytes below 0x10.